UiUpdaterServiceTest can pick up telephony managers cached by DefaultTelephonyProvider from earlier tests in the same process. Its setup then runs against stale state rather than the fresh Robolectric application. Each run should begin with a clean provider cache so results don't depend on test order.

In setUp the test gets a fresh Robolectric Application, assigns it to SdkHelpers.appContext and grants permissions such as READ_PHONE_STATE. DefaultTelephonyProvider keeps a static telephonyManagers collection that lasts for the whole process. Managers stored by an earlier test, tied to an earlier application, can therefore still be there when this test runs. The provider probably reuses them instead of asking the new context, so shadow configuration made against the current app would not reach the code under test.

Clearing the provider's telephonyManagers in setUp, right after SdkHelpers.appContext is assigned and before the permissions are granted, fixes this with the least change. I'll add a short comment saying why. Changing the provider's caching would affect production behaviour, and this is a test isolation problem. Other tests that use the provider may need the same reset, which still needs a look.